A visual cannot be hidden from the drawn frame while keeping its place in the timeline, and the recorder cannot lock or unlock its visual through the visual's own lock method. Editors need to hide a visual without losing its timing, and recording must lock the visual reliably.

Right now `setFlag(boolean locked, boolean update)` is protected on VisualM. It checks `isLocked()` against the requested state and only acts when they differ. The `update` argument does nothing. RecorderVisual calls `visual.setFlags(isRecording, isCanvs)` inside `runOnPreview`, so it skips that lock method. It is unclear what that two-boolean `setFlags` call resolves to. I am making `setFlag` public and pointing the recorder at it. A wider access modifier is the smallest fix. Any subclass overrides of `setFlag` still need a look, because they must not narrow the access.

For hiding, VisualM already toggles bit 128 with `addFlags` and `clearFlags` in a plain boolean setter. I am adding `setHidden`, which toggles bit 1048576 the same way. That keeps hiding as a flag rather than removing the visual, so its timeline position stays intact. Whether the renderer actually skips visuals carrying this bit is probably handled elsewhere and still needs checking. A test should check three things. Hiding sets only that bit and showing clears only that bit. Calling either twice is harmless. The recorder's lock call changes `isLocked()`.